The application entry point and the screens that read from the shared component use names that are hard to follow. The static component field is called container. The component is built from an unclearly named ResultKt module. Preferences come from getEpsonPreferences. The SharedPreferences handle is sharedPreferences. The code should use clear, consistent names that match the component and preference store APIs, without changing behaviour at startup.

At startup, MainApplication builds an AppComponent from a ResultKt instance and the application context. It stores the component in the static field container and reads preferences through getEpsonPreferences before the language is applied. It then opens an editor on savePrefs.sharedPreferences, forces show_login_dialog to true, and commits synchronously. The Intrinsics import comes from a runtime package. The module, the field and the accessor names tell a reader little, and the fragments and view models that consume the component use the same vague names.

I am moving to clearer names everywhere at once. The static field becomes appComponent. The component is built from AppModule. Preferences come from getAppPreferences. The SharedPreferences field on the store becomes preferences. Intrinsics comes from kotlin.jvm.internal. Aliasing the old names would leave two vocabularies in use, so I am not keeping them. The ordering stays as it is: the component must exist before preferences are read, and the commit stays synchronous so the flag is already on disk when onCreate continues. LanguageFragment, EditProfileFragment and HomeViewModel need the same renames, and other callers still need a look. A test should check that show_login_dialog is true after onCreate and that the preferences come from the new accessor.